On the screen for starting an agreement, three things go wrong. If a price field holds something that can't be parsed, tapping to calculate does nothing, with no message. Tapping the sign-agreement button before a calculation result exists can misbehave instead of running the calculation first. After a successful submission the progress dialog is only hidden, not dismissed, before the activity finishes. Each case should give clear, predictable behaviour.

In the calculate handler, every parse of the price fields sits inside a try whose catch is empty. Bad input such as "abc" throws, no request goes out, and the user sees nothing; the comment above the zero-price check even says so. I'll toast "价格有误" in that catch and update the comment to match. The checks that already toast their own messages stay as they are. In success(), dialog.hide() leaves the dialog attached while the activity immediately finishes, which probably leaks the window. dismiss() is the right call there.

qdxy() reads the deposit and other fields and then probably relies on fqxyresult, the outcome of transportCalculate. If the user taps sign before any calculation has come back, that field is null. Rather than disabling the button, which would mean tracking state in several places, I'll have qdxy() call btn_next() and return when fqxyresult is null. That runs the same validation and calculation path the user would otherwise trigger by hand. Tests should check three things. Non-numeric input shows the new toast and sends no request. Signing with a null fqxyresult starts a calculation and does not proceed to signing. A successful submission dismisses the dialog.